Exporting inspection reports and item reports to Excel is unreliable. When none of the selected columns is recognised, the file written is an old-format workbook with no sheets at all, which spreadsheet tools may refuse to open, and it does not match the newer format the export is configured for. Worse, when the export throws, the error is only logged and the endpoint still answers success, so the front end offers a download that does not exist. The export should always produce a valid, openable workbook, and a failed export should be reported to the caller as a failure ("导出失败").

In both creatModelExcel and creatItemModelExcel the code builds an ExportParams with the "表单信息" sheet name and sets its type to ExcelType.XSSF. It then starts from a bare HSSFWorkbook. The comments say exportExcel only runs when at least one selected key matched a column. When none matches, that bare workbook is what gets written. It is the legacy binary format, which contradicts the XSSF setting, and it has no sheets, which is probably why the file comes out unusable. Any exception is caught, logged with log.error and printStackTrace, and swallowed. The endpoints then return ActionResult.success(vo) unconditionally.

For the format, I'll make the fallback workbook an XSSFWorkbook so it agrees with ExcelType.XSSF. I'll also create one sheet in it named from exportParams.getSheetName(), so the empty-selection case still yields a well-formed file with the expected sheet. I don't want to refuse an empty selection outright. The existing behaviour of writing a blank workbook looks deliberate, and it only needs to be valid. The imports change accordingly: HSSFWorkbook goes and XSSFWorkbook comes in.

For error reporting, I could rethrow from the helpers. But they already swallow exceptions by design, and changing their signatures ripples further. Checking the returned DownloadVO is simpler. If vo.getUrl() is null, the endpoint returns ActionResult.fail("导出失败"). This relies on the URL probably only being set after the file is written successfully. I still need to confirm that in the helpers before trusting it. The comment about swallowed failures should then say the caller answers them as failed. The beacon controller has the same HSSF fallback and success-regardless return, so it gets the same treatment. Other export endpoints elsewhere probably deserve a look for the same pattern.

Tests should pin down three things. First, with a selectKey that matches no column, the written file opens as XLSX and contains exactly one sheet named "表单信息". Second, with matching keys, the export still produces its data. Third, when writing fails, for instance because of an unwritable temporary path, the endpoint returns a failure result carrying "导出失败" rather than success with an empty URL.